Several screens that start speech recognition (the speaking screen's floating button, speaking an example on the word-definition screen, and single-sentence speech on the bookmarked screen) each handle the microphone permission themselves. Each one asks for RECORD_AUDIO, runs its speech action when the permission is granted, and on refusal sends an event that offers to open the app's system settings. The copies are nearly identical and can easily drift apart. I want these screens to share one permission flow. The user-visible behaviour, including the refusal path to settings, must stay as it is today.

Today the speaking composable's floatingActionButton reads LocalPermissionHandler and LocalContext. In onClick it calls requestPermission(Manifest.permission.RECORD_AUDIO). On PermissionResult.Granted it sends OnStop and then OnSpeech(). Otherwise it sends OnRequirePermissionRecordAudio with a callback that calls context.openAppSystemSettings(). The word-definition and bookmarked screens repeat the same block around their own speech calls. The only real difference between the copies is the action taken on grant. Every copy also silently does nothing when the permission handler is null.

I'll pull this into a composable helper in the permission package. It takes the screen's onEvent, reads the two composition locals, and returns a function that wraps any "on granted" action. It has to be a composable because the locals can only be read during composition, not inside onClick. That rules out a plain non-composable utility. Passing onEvent in, rather than a view model, keeps the helper usable with both vm and model, which are different types across screens. The grant action stays at the call site, so the speaking screen still sends OnStop before OnSpeech(). The word-definition screen keeps sending only OnSpeech(sentence), with no stop.

Edge cases to keep: a null handler must still be a no-op, and refusal must still route through onEvent, not open settings directly. In this file, the Manifest, LocalContext, LocalPermissionHandler, PermissionResult and openAppSystemSettings imports become unused and should go. Any other screens that repeat this block probably need the same treatment and still need a look. A test should check three things. On grant, the wrapped action runs and OnStop precedes OnSpeech. On denial, exactly one OnRequirePermissionRecordAudio is emitted and its callback opens the settings. With no handler, nothing happens.